The reply test exercises liking a top-level comment but never covers replying to it or liking a reply. The fake server probably does not keep a reply under its parent comment, and it probably does not record a like sent with a reply's id on that reply. This gap lets regressions in the reply flow go unnoticed. Extend the scenario so that a reply to the comment shows up in the list, is stored under that comment, and can itself be liked.

In ReplyJobTest the scenario clicks iv_comment_zan on the row for "月亮上也有人看花。" and waits until comment 550 in server.store() lists user 1 in likeUserIds. Then it tears down the editor, list and reader controllers. Nothing checks what happens when someone replies to that comment through PublishCommentActivity.submitReply, or when the reply's own like icon sends CommentApi.likeComment with a replyId. So the fake server may keep replies somewhere else, or apply a reply like to the parent comment, and the test still passes.

I continue the same flow rather than writing a separate test, because the list, the rows and the liked comment already exist at that point. After userPause I click iv_comment_reply on the comment's row. I take the started intent from TestHost.nextStarted and build a PublishCommentActivity from it, enter "花会开吗？" in et_comment, and press tv_comment_publish. I wait until the activity is finishing. I then read the first element of the "replies" array on comment 550 and assert its content. That pins down that the reply is nested under its parent.

Next I find the reply's row in the list and click its like icon. I wait until the kept reply's likeUserIds contains 1L. The value 1L assumes the server stores user ids as longs in that array, so the server-side handling probably needs a look or an adjustment. The server also has to route a like that carries a replyId to the reply, and to add replies to the parent's replies array. The new reply controller must be torn down with the others, and JSONObject needs importing.